The WebCountry model, like its sibling WebCity, uses unhelpful parameter and local names: `i` for the array size in the parcel creator's `newArray`, and `jSONObject` for the JSON object in the constructor, in `parse` and in `toJSON`. These names make the code harder to read and review. Give them clear, descriptive names without changing any behaviour, public signatures or JSON keys.

Right now WebCountry's CREATOR has `newArray(int i)`, which returns a WebCountry array of that length. The JSON constructor reads "id" with a default of 0 and "title" with a default of an empty string from a parameter called `jSONObject`. `parse` just forwards to that constructor, and `toJSON` builds a local also named `jSONObject` holding "id" and "name". Nothing here is broken; the names are only awkward. I'm renaming `i` to `size` and `jSONObject` to `json`, and making the same change in WebCity so the two models read alike.

This is purely local: parameter and local-variable names are not part of any caller's contract. So the overridden `newArray`, the public constructor, the static `parse` with its `@NotNull` and `throws JSONException`, and `toJSON` all keep their signatures. The keys and defaults stay as they are, including the asymmetry where "title" is read but "name" is written, and the doc comments still describe them correctly. No other code needs to change. Existing round-trip tests of parsing and `toJSON` should keep passing, and no new test is needed.